The shared table of pixel sizes that views use for margins, padding and fixed widths and heights is exposed under a name that says nothing about what it holds. A reader of SendCircleVideoView, SendCircleView, QuestionAnswerView or CustPunchDialogView sees what looks like a list of schedule ids used as layout sizes. That makes the code hard to review and invites misuse. The table should be reached under a name that says it holds dp values already converted to pixels. Every layout that uses it should keep exactly the same sizes as it has today.

Today SendCircleVideoView takes every spacing value from TrackingCodes.selectedScheduleIds.get(n): the record box height, side and top margins, padding on the edit text and labels, compound-drawable padding, and the 100 by 58 size of the VIP badge. The small integer passed in is clearly a dp amount. The value that comes back is used directly as pixels in LayoutParams, setPadding and setMargins. QuestionAnswerView's class comment already says these values are used as pixel values. So the collection is a dp-to-pixel lookup, and its name is simply misleading.

The cause is naming only. The lookup itself is probably fine, since layouts built from it render today. The fix is to expose it under a name that states its meaning, dpInPixels, and switch every caller over. I considered replacing the lookups with ScreenUtils2.dp2px calls, since SendCircleView already uses that helper for the text box's minimum height. I decided against it here. It would touch arithmetic at every site, and any difference in rounding between the table and dp2px could shift layouts by a pixel. Renaming the field keeps the indices and values identical, so the change stays purely mechanical and easy to review.

The edge cases are about values, not names. Each call site has to keep its exact index: 30 in the recordHeight formula, 50 for the course card's top margin, 100 and 58 for vipParams1, 0 in QuestionAnswerView's moRelativeLayout height, and 130 and 36 in CustPunchDialogView. A slip there would silently change a layout. The rename must also leave the element type and the get(int) access pattern unchanged, so that no caller needs a cast or a different accessor. Another thing to confirm when I rename the field in TrackingCodes is whether anything else writes to or fills the collection. Every populating and reading site has to move together, or one side ends up reading an empty table under the new name.

Beyond this file, the same replacement is needed in SendCircleView, QuestionAnswerView, including its class comment and the comment that refers to the entry at index 48, CustPunchDialogView, and probably other views. I will search the whole project for selectedScheduleIds so nothing is missed. Java will flag any stale reference at compile time. Comments and reflection-style lookups will not be flagged, so I need to grep for those by hand.

Nothing in the arithmetic changes. For example, recordHeight stays as screen width minus the 30-dp entry, times 194, divided by 345, in integer math. The comments about RelativeLayout sibling ids and visibility stay accurate as they are.

For testing, I would pin down that dpInPixels.get(n) returns the same pixel value the old accessor did for the indices in use, at least at one density. That pins the rename as behaviour-preserving. A light check on SendCircleVideoView after construction is also worth having. It should assert that videoItemRlay's left and right margins equal dpInPixels.get(15), and that the record container's height matches the formula for a known screen width. That catches any index typo made while editing.